The channel-list scroll effect is tied to an odd callback interface, g3.e_2, with an untyped h(p1, p2) entry point. It also takes its list state wrapped in u.s_2 and needs a second constructor to unwrap it. The effect should behave like the player's other effect blocks: an ordinary suspend block that receives a CoroutineScope and is typed directly on LazyListState, so the effects are uniform and readable.

Today UpdateSyncTask implements g3.e_2. Its override h casts p1 to CoroutineScope and passes p2 to runEffect, which calls sync. The primary constructor takes a LazyListState. A secondary constructor takes a u.s_2 plus a completion continuation and unwraps it via listState.state. The other effect tasks (AutoLoadJob, TimeTicker30s, ProgramLoadTask, FocusControlsTask and the rest) are moving to suspend (CoroutineScope) -> Unit at the same time, so this one should follow.

I'll make the class implement suspend (CoroutineScope) -> Unit with invoke delegating to sync(scope). I'll fold everything into a single constructor that takes a LazyListState and keeps the unused completion parameter, so WatchScreenKt's call site still passes null. That call site has to unwrap with listState.state itself and cast the cached value to Function2 rather than g3.e_2, which is probably how a suspend single-argument function type appears from Java. The behaviour of sync itself stays as it is. A test should check that invoking the effect performs the same scroll as before, and that it does nothing when disabled, when a URL has been entered, or when there is no video.